Every test class that touches the film and favourites databases resets the cached database managers by its own copy of the same reflection code. Some copies reset only one manager, and one test class borrows another's helper. Tests should share one reset that always gives both managers fresh databases.

DBManager and Collect_DBManager each keep an open database in a static mInstance. Today, openFresh here clears both fields by reflection, and HistoryAndFavouritesTest and HomeAndListsTest do the same. SearchTest and CategoryTest clear only DBManager, and FilmDetailTest clears only Collect_DBManager. MoreTabTest calls HistoryAndFavouritesTest.forgetDatabases. Rows left over from an earlier test can leak into a later one, and the field name is spelled out in several places.

StandIns already holds the shared test setup, so I am adding StandIns.newDatabases there. It clears both managers, and every setup calls it. This leaves production code untouched. It declares ReflectiveOperationException, which CategoryTest.reset and these throws-Exception methods can carry. Widening the partial resets to both managers should be harmless, but the search, category and detail tests still need a rerun to confirm that. The test should show that films saved in one test never show up in the next.